The contact list adapter, like the app's other list adapters, extends an opaque base class and overrides methods with unreadable one-letter names (a, d, e, and holder.a for the row view). Nobody can tell what each override is for without tracing it, which makes the null-row handling and click wiring hard to review or change safely. The adapter should read as a standard RecyclerView adapter, with recognizable item-count, bind and create methods and the usual item view field. Its behaviour should stay exactly as it is.

ContactAdapter extends x_2 and overrides a() to return users.size(), d(U_2, int) to bind a row, and e(RecyclerView) to inflate item_contact and build a ContactViewHolder. It reaches the row view through holder.a. Binding has two branches. A non-null User gets its avatar resolved from a mipmap name through getIdentifier and loaded with Glide, has name and about text set, and gets a UserOrChatClickListener. A null entry clears the Glide request on the avatar, nulls both texts and removes the click listener, so a recycled row keeps nothing of its last contact.

I mean to make the class extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type and itemView in place of a. Keeping the cryptic names behind a comment or wrapper would leave the code no clearer. Both binding branches stay the same, including the null case. onCreateViewHolder keeps its single-parameter shape, so I still need to confirm it matches what the base class expects to be overridden.

The same rename applies to the other adapters: UserGridAdapter, MessageAdapter, SimpleUserAdapter, UserListAdapter and UserCardAdapter. In UserCardAdapter, c() becomes notifyDataSetChanged(). The s0 imports go away. Anything else that calls the old short names or depends on x_2 probably needs a look too. A test should check that the item count equals the list size. It should also bind a row with a user and then rebind the same holder with a null entry, and confirm the texts and click listener are cleared.